The mask offset conversions in `TypedDelegate`, `toRawOffset` and `toMarkedOffset`, are hard to read. Their local variables have names like `rawResult`, `maybeUseSubsection`, `lol` and `letReturn`, which say nothing about what they hold. One value is also stored in a variable only to be returned on the next line. I want both methods to read clearly so the offset math can be checked against its comments. Behaviour must stay exactly the same, because cursor placement in masked input depends on these results.

`toRawOffset` reads the mask from the `ConfigHolder` settings. With no mask, it returns the position unchanged. At position 0 it returns 0. Otherwise it collects the non-'#' characters in the mask prefix up to `min(position, mask.length)` and subtracts their count from the position. It subtracts one more when the position is past the end of the mask. `toMarkedOffset` goes the other way: it walks the mask counting '#' characters and returns the index just after the position-th one. If there are too few, it counts the overflow from just past the mask. The logic is fine. The problem is the names. `rawResult` holds the mask, not a result, and `lol` stands for the mask in one method and the literal characters in the other. That makes the comments hard to match with the code.

I'm going to rename to `mask`, `literals`, `rawOffset` and `markedOffset`, and return the subtraction directly instead of going through `letReturn`. The map/slice/filter/joinToString chain could obviously become a single count over the prefix. Still, I'm leaving the expressions as they are, so this stays a rename with no chance of changing results. Operator precedence in `position - literals.length - if (...) 1 else 0` and the `&&` short-circuit on `++hashCount` are both untouched.

Edge cases such as a null mask, position 0, positions past the mask, and masks with fewer '#' than the position all keep their current branches. A test should pin the examples the comments give for mask "##-##": raw offset 2 for position 3 and 5 for position 7, and marked offset 4 for position 3 and 8 for position 6. It should also cover the null-mask passthrough and position 0 in both directions. Callers probably don't need changes, since the signatures stay the same, but that is worth a quick check.